Song list screens have no shared way to tell whether a song is not yet published. Such songs should be left out of song lists, and every screen should apply the same rule so they never show up and nobody has to repeat the check.

This extension file already collects small predicates on the SDK's SongInfo, such as isQQButter and canCollectWithoutLogin. List code calls these instead of reaching into model utilities. There is no predicate for whether a song belongs in a song list. The SDK already decides "not published" through SongActionIcon.hasNotPublish, so I will wrap that call rather than re-derive the rule from song fields. Re-deriving it could drift from the SDK's own action-icon logic.

I will name the extension for the use it serves, hiding songs in lists, so the filtering rule can change later in one place. The only other change here is the SongActionIcon import. The list screens that should call the predicate still need a look. A test should check that the predicate is true exactly when hasNotPublish is true for a song, and false for an ordinary published song.